The casino screens read and write the player's audio settings through a helper whose class and methods have meaningless names: `b_2.m()` and `b_2.N(...)` for background music, `b_2.p()` and `b_2.P(...)` for sound effects. Every fragment that touches audio repeats these calls, so a reader cannot tell which toggle controls which setting without tracing the helper. Comments even have to explain which letter means what. I want these settings to be reachable under names that say what they are, across all casino fragments, with no change in how music, click sounds or toggle icons behave.

In this fragment the stored audio state is reached only through four static calls on `com.bumptech.glide.b_2`. `m()` decides whether background music plays: `L()` restarts `backgroundMusic` only when it is true, the `onPrepared` listener starts the player (unless `paused`) and sets the `soundToggleView` icon from it, and the `soundToggleView` branch of `onClick` pauses or starts the player and stores the flipped value through `N(boolean)`. `p()` gates `playClickSound` and drives the `musicToggleView` icon, and the `musicToggleView` branch stores the flipped value through `P(boolean)`. The comments have to repeat "b_2.m()" to explain the logic, which shows how opaque the names are.

The fix is a rename. The helper becomes something like `CasinoPreferences` with `isMusicOn`, `setMusicOn`, `isSoundOn` and `setSoundOn`, and every call site moves to those names. I could add readable wrappers that delegate to `b_2` instead, and that would be less work. But it leaves two names for the same state, and the fragments would probably drift between them. A straight rename keeps a single entry point. I am keeping the `com.bumptech.glide` package for now, because moving the class is a separate decision with wider reach.

Behaviour must stay identical, so the mapping has to be exact: `m` maps to `isMusicOn`, `N` to `setMusicOn`, `p` to `isSoundOn`, and `P` to `setSoundOn`. In this file the view names look crossed against the flags. `soundToggleView` reads and writes the music flag and shows `sound_on`/`sound_off`. `musicToggleView` reads and writes the sound flag and shows `music_on`/`music_off`. With the new method names this is far easier to see. I am not changing which view drives which flag here, because that would mix a behaviour change into a rename. It needs its own look to decide whether the layout or the wiring is wrong. The comments that mention `b_2.m()` need rewording too, or they will point at a name that no longer exists.

The same calls appear in the other casino fragments: the other `CasinoTableFragment` variants with `musicPlayer`/`bgMusicPlayer`, and `CasinoGameFragment` with `musicButton`, `soundButton` and `playSound`. All of them must move in the same change, including the comment in `CasinoGameFragment` that refers to "N or P". The helper class itself is renamed, so any remaining caller of `b_2` will fail to compile. That makes the compiler the check that nothing was missed. Some callers outside the casino code may also use it and still need a look.

A test should pin the behaviour that the rename must preserve. After `setMusicOn(false)`, `L()` must not start a prepared player, and after `setMusicOn(true)` it must. `playClickSound` must create a player only when `isSoundOn()` is true and the fragment is not paused. Each toggle click must flip its stored flag and set the matching icon, so a fresh bind shows the same state.